When a moderator adds a blocked word, the group message announcing it can carry different text from the word actually submitted, for example if the input field is edited while the request is pending. The announced word should always match the submitted one.

Right now the add-block-word click handler reads ministrationEdit's text once to fill the "blocKword" entry of the request map, then reads it again inside the HttpBackLive success callback to fill the AdministrationSettingBean it broadcasts with type "5" and isPending "1". The callback runs after the network round trip, so anything typed into, or cleared from, the field in the meantime ends up in the group message, and other members see a word the server never stored.

I'll read the text once into a final local right after the emptiness check and use that local both for the request map and for setBlackWord. Disabling the field during the request would also work but adds state and UI handling; a captured value is simpler. Clearing the field afterwards is unaffected. A test should edit the field between sending and a stubbed success response, then assert the broadcast JSON carries the originally submitted word.